The runtime-permission classes and MessageDialog now live in shared packages, and other screens have already switched to them. This file still imports them from the old wifiapp.core.base.permission location, which leaves the codebase split across two permission stacks. Point it at the shared packages so it matches the rest of the app.

Right now this file takes MessageDialog, PackageSupport, PermissionBuilder, PermissionCallback and PermissionResultListener from wifiapp.core.base.permission and its request subpackage. The other screens I am moving at the same time mostly use one set of locations, though one of them still takes PermissionCallback from app.core.feature.widget.permission. PermissionBuilder comes from app.module.support.permission.request, PermissionCallback and PermissionResultListener from app.sdk.common.ui.permission, and MessageDialog from app.widget. PackageSupport has its own home in sdk.web.js.permission.request. If I leave this file on the old classes, it keeps a second copy of the permission flow alive, and callbacks from the two versions would not mix. So I only rewrite the imports and leave the code below them alone.

The risk is that the new classes may not match the old ones exactly. I still need to check that the method names, static helpers such as hasPermissions, callback method signatures and MessageDialog constructors are the same in the new packages. That also goes for anything else in this file that uses PackageSupport. A compile catches signature drift, but behaviour needs a test as well. A permission request should still reach its grant and deny callbacks, and the "never ask again" path should still show the dialog and open settings as it did before.